The Epson printer configuration does not offer the names and call form that the print managers and the cash drawer code use. Those callers read and set epsonSeries and epsonLanguage, read addressForConnection and scaleAddressForConnection as properties, and build the configuration from (portName, connectionType, printerType, receiptPaperSize, printerPrintType). Today those calls do not resolve, so printing and drawer code cannot build against this class. The class should accept all of these while keeping its current names and behaviour, so that existing callers still work.

Right now the configuration keeps the series and language in epsonPrinterSeries and epsonPrinterLanguage. It gives the printer and scale addresses only through the functions getAddressForConnection and getScaleAddressForConnection. For BLE these return "BT:" plus ipAddress plus printerSuffix, or plus serialSuffix for the scale. The print managers and the cash drawer are written against other names: epsonSeries, epsonLanguage, and property-style addressForConnection and scaleAddressForConnection. The fix is to make the class answer to those names, not to rewrite every caller. Existing code still uses the old names, so renaming them would just move the breakage elsewhere.

I will add epsonSeries and epsonLanguage as read/write properties that pass straight through to the existing fields. That way there is still one stored value, and setting either name changes the other. The two address properties will call the existing functions. There is a catch: in Kotlin a property named addressForConnection gets the JVM getter getAddressForConnection, which clashes with the function already there. So each new accessor needs its own @JvmName. The same applies to the series and language accessors, to keep their JVM names clear of anything else. For the drawer's construction form I will add a companion invoke that passes its five arguments in order. The fourth argument, receiptPaperSize, lands in the retry-limit position. The retryLimit property is still initialised to 5 in the class body, so that value does not take effect. I will note this in the doc comment so nobody reads it as a paper size setting.

A test should check three things. First, addressForConnection and scaleAddressForConnection always equal their function counterparts, including the BLE "BT:" forms. Second, writing epsonSeries or epsonLanguage is visible through epsonPrinterSeries or epsonPrinterLanguage, and the reverse. Third, building through the five-argument form gives a usable configuration whose retryLimit is still 5. The other helpers in this change also gain caller-facing forms, and their call sites still need a look.